The team schedule screen in the soccer database detail builds its tab strip through MagicIndicator classes and methods that only have single-letter names, such as `f.c.a`, `b.a`, `p()` and `a(state)`. That makes the fragment hard to read and review. It is also out of step with the sibling database fragments, which already use the library's public names like `CommonNavigator` and `CommonNavigatorAdapter`. I want this fragment to use the same readable public API, with no change in behaviour. The tabs, the line indicator, title colours, swipe syncing and page reporting should all work exactly as they do today.

Today this fragment imports `a`, `c` and `d` from `net.lucode.hackware.magicindicator.f.c.b` and builds its navigator with `net.lucode.hackware.magicindicator.f.c.a(context)`. After setting skim-over it calls `p()` on that navigator and then hands it a `TabIndicatorAdapter`. The adapter extends `a()` and overrides `a()`, `b(context)` and `c(context, index)`. They return the tab count, a line indicator built from `f.c.c.a`, and a title view built from `f.c.e.a`. The `PageChangeListener` forwards ViewPager2 callbacks to the `MagicIndicator` through `a(state)`, `b(position, offset, pixels)` and `c(position)`. What each letter means is unclear from the names alone. A reader has to work it out from the argument shapes, and that is the whole problem here.

I can map each name to the library's public API from its role. The adapter base is `CommonNavigatorAdapter`. Its three overrides are `getCount`, `getIndicator` returning `IPagerIndicator`, and `getTitleView` returning `IPagerTitleView`. The navigator is `CommonNavigator`, the indicator is `LinePagerIndicator`, and the title view is `ColorTransitionPagerTitleView`. The forwarding calls on `MagicIndicator` are `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. I read `p()` as `notifyDataSetChanged()`, because the technology and appearance-record fragments make that same call at the same spot right after `setSkimOver(true)`.

I keep the fully qualified constructor calls inline for `CommonNavigator`, `LinePagerIndicator` and `ColorTransitionPagerTitleView`, and switch only the three abstract types to imports. That is the smallest rename that still reads clearly. I could also rename the local `teamTabIndicatorAdapter`, since it actually holds a navigator, not an adapter. I could convert the `setX` calls to Kotlin property syntax, the way the technology fragment does. I am leaving both alone so this stays a pure naming change with no risk to behaviour. The `setMode(2)` argument also stays as is. I am not swapping in a named constant, because I do not want to touch values in this pass.

Ordering matters. `notifyDataSetChanged()` is still called before `setAdapter`, exactly where `p()` sat, and I am not moving it. Moving it could change the first layout pass of the tab strip. `onPageSelected` still updates `reportPage` with the position after forwarding to the indicator. That call, `reportPage.m(position)`, is on a view-model object rather than the indicator library, so it is outside this rename. It probably still needs a look on its own.

This fragment has to stay consistent with the other screens being moved to the same names. Those are the number-of-balls filter, event trend, team technology and player appearance record fragments. If any file still uses a letter-named class next to a renamed one, the build shows whether both resolve. I also need to check that nothing else in the project subclasses or calls `TabIndicatorAdapter` or `PageChangeListener` by the old method names.

Above all, the project must compile against the public MagicIndicator classes. After that, a UI test on the team schedule screen should show one tab per entry in `mDataList`. Swiping the pager should move the line indicator and change the title colours. Tapping a title should switch pages. Each page selection should still reach `reportPage` with the right position, and a fresh open should show the first tab selected, as it does today.